Every navigation call in the app goes through a fragment-navigation library whose calls have one- or two-letter names: `w`, `v`, `c`, `d`, `e`, `f`, `h`, `i`, `m_2`. Reading `AppNavigator` or a login screen gives no clue what a call does: whether it passes arguments, sets a launch mode or pops the current page. Callers should use the library's descriptive names instead, such as `push`, `arguments`, `launchMode`, `singleTop` and `popSelf`. Every screen should open exactly as it does today, so that navigation code can be reviewed and changed without guessing.

Today `AppNavigator` opens almost every page through `navController.w(SomeFragment::class) { ... }`. Inside the block, `e(bundleOf(...))` supplies arguments, `h(LaunchMode.SINGLE_TASK)` sets a launch mode, `f()` appears in the contact-editing path, and `i(true)` is used when the current page should go away. Pre-built fragments from routes go through `v(Fragment::class, c {...}) { fragment }`. Default options are registered in `initRouter` via `m_2.a { createDefaultOptions() }`, where `createDefaultOptions` builds a `m_2` with `d(true) { b() }`. Why the library uses such names is unclear. The practical problem is that each call site needs a lookup before anyone can tell what it does.

The fix is a straight rename at every call site, using the library's readable entry points:
- `w` → `push`, `v` → `pushInstance`, `c` → `pushOptions`, `d` → `newPushOptions`
- `b` → `defaultAnimations`, `e` → `arguments`, `f` → `singleTop`, `h` → `launchMode`, `i` → `popSelf`
- `m_2` → `PushOptions`, with its static hook becoming `PushOptions.setDefaults`

I considered keeping the short names and adding comments, or putting an app-side wrapper with friendly names over them. Comments drift from the code. A wrapper would leave two vocabularies for the same calls and add a layer to keep in sync. Using the library's own names directly means one name per concept everywhere.

The mapping has to be exact, because a mismatch here changes behaviour quietly rather than failing to compile in some cases. A few spots need particular care:
- **`openEmergencyEditWithContact`**: `singleTop()` must stay ahead of the arguments.
- **`openExamineDetail`**: only the overload that takes `examineId` sets `LaunchMode.SINGLE_TASK`; the `ExaminationBean` overload does not.
- **`openFMAudioDetail`**: it still calls `FMAudioControl.resetAudio` before the null-safe push, so the reset happens even with no controller.
- **`openRecordBigImage`**: it passes data through the view model, not arguments, and opens without them when the view model is null.
- **Route helpers**: they still open nothing, or fall back, when `createFragment` returns null.
- **`backFromLogin`**: it keeps the `popSelf(true)` behaviour that `i(true)` gave, so the login page does not stay on the stack.

The `options` parameter of `openAiRecordVoice` and `openAiVoiceList` is part of the public surface. Its receiver type changes from `m_2.() -> Unit` to `PushOptions.() -> Unit`. Any caller passing a lambda that uses the old members has to switch too, for example `ChooseVoiceBelongDialog`, which passes `i(true)` and becomes `popSelf(true)`.

Other places use the library outside this file and need the same treatment:
- `LoginBySmsFragment` uses the compat-style entry points (`b_2.w`, `p_2.b`, `args.e`), which map to `NavigatorCompat.push`, `PushOptionsCompat.defaultAnimations` and `arguments`.
- `TestPageNavigator` calls `x`, which probably corresponds to the same `push` as `w` here; I should check that the overloads resolve as intended.
- `LoginFragment` uses `t`, which becomes `popTo`.

There are likely more call sites across the project, and a full search for the old imports from `com.github.selroza` should turn them up.

For tests, I want navigation behaviour pinned rather than names:
- **Argument keys and values**: each helper should produce the bundle keys it does today ("album_id", "examine_id", "flag_baby" and so on) with the passed values.
- **Launch modes**: SINGLE_TASK applies to the FM audio detail and one exam-detail overload only.
- **`popSelf` paths**: the login return and the voice-list dialog still remove the current page.
- **Default options**: those set in `initRouter` still apply to pages that pass no options of their own.
- **Null-fragment paths**: a route that yields no fragment still pushes nothing.

A compile pass over the whole project catches most missed renames. The behavioural checks above catch the ones where two old letters could map to the wrong new name.